The skip-login click handler for the social media connect screen is hard to read and maintain. It goes through helpers with unclear names for list building, JSON serialization, analytics logging and firing the Twitter token request, and it carries a null check on a string literal that does nothing. The rest of the login screens are being moved onto the plain Firebase, Gson, Retrofit-style and Kotlin standard APIs, and this handler should match them. Behaviour must not change: the anonymous account is still saved, the analytics event is still logged, the done button is still pressed, and the Twitter flow still starts.

The handler has two branches. In the anonymous branch it makes a random id from Math.abs of a random long and builds a SocialAccount of type ANONYMOUS. The account's meta is an AnonymousAccountMeta("anonymous"), serialized with a Gson method called g. The account is wrapped by o0.c.d0.a_2.Q and passed to saveAccounts. Then the handler logs "skip_instagram_login" through a chain of single-letter calls and clicks doneBtn. In the other branch it calls showProgress and fires requestTwitterToken() with a method named Z and a TwitterTokenCallback. None of these unclear names say what they do. The call r0.r.c.j.e("anonymous", "username") is a null check on a literal and can go.

I'm switching to the APIs the sibling files are moving to. Collections.singletonList builds the list, Gson.toJson does the serialization, and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent logs the event, the same way GoogleLoginActivity and FirebaseAuthProvider reach Firebase. The request is queued with enqueue. I could keep calling the old helpers through small wrappers, but that keeps the unclear names alive for no gain. The activity side also moves to handleAccounts and showLoading, and the account API to getTwitterOauthInfo. I still need to check that those names exist on ConnectSocialMediaActivity and the account API under exactly those signatures, and that nothing else still calls saveAccounts, showProgress or requestTwitterToken.

There are a few edge cases. singletonList is immutable, so I need to look at whether handleAccounts adds to the list it gets; if it does, that would throw. The Long.MIN_VALUE case, where the id keeps its minus sign, behaves the same before and after. Its comment stays accurate, so I only change the comment that names the save method. The event name and its null parameters stay the same. Accounts are still handled before doneBtn is clicked, so the done handler still sees them.

A test should pin down the anonymous path. It should check that exactly one account reaches handleAccounts, that its type is ANONYMOUS and its username "anonymous", that its id parses as a long, and that its meta JSON round-trips to AnonymousAccountMeta. It should also check that "skip_instagram_login" is logged and that doneBtn's click runs after the accounts are handled. For the Twitter path, it should check that showLoading is called before the request is enqueued with a TwitterTokenCallback bound to the activity.